The CN368 real-time measurement view model still calls the BLE library through short, unclear method names: g() on BleManager in the connect-fail and disconnect handlers, and c() on BleDevice for the device id. Other BLE code is moving to the library's named API. This class should use that same named API, with unchanged behaviour, so that it stays readable and keeps building alongside the rest.

Today, onConnectFail logs the exception, calls BleManager.getInstance().g() and then connect(1). The disconnect handler posts false to bleConnect, calls g() and then connect(1). When real-time data is built, the device id comes from bleDevice.c(), or is an empty string when bleDevice is null. The rest of the BLE code (BleBindManager, Md100sCommands, BleControllerImpl and others) is switching from the cryptic e.m.a names to com.clj.fastble's readable API: getInstance(), read, write, scan, and named callbacks. This class already imports com.clj.fastble types, so only these call sites need new names.

I map g() to destroy() and c() to getMac(). Each is one-to-one, so the reconnect-after-one-second flow, the null check on bleDevice and the empty-string default stay the same. I still need to confirm that destroy() tears down as much as g() did, since it runs before every reconnect. A test should check three things: after a connect failure or a disconnect the manager is torn down and connect(1) is scheduled; the saved device id is the MAC; and the id is "" when no device has connected.